The test for a failed video export on the magic screen does not go through the real flow. It writes a made-up list file that points at nonexistent images, injects a bare dialog and calls the export method directly. It never checks that the export dialog is dismissed after the failure.

The test should instead render real photos, break the export partway, and trigger export the way a user does, through the export button and the confirm button. Separately, tapping anywhere on the export area, not only its label, should open the export dialog.

Today aFailedExportDeletesTheOutputAndStaysOnMagic builds a MagicActivity with plain setup(). It writes a list file under StoragePaths.listDir whose only entry points into /nonexistent, assigns a fresh android.app.Dialog to exportDialog and calls exportVideo itself. That checks the error toast, that no activity starts and that the output file count stays the same. But it skips the click handlers and the dialog wiring. The dialog it injects is never shown, so nothing proves that the real dialog closes on failure.

I want the failure to come from a list the activity really produced. I'll use the existing renderThreePhotos helper and wait until activity.finished is true and listPath is non-null. Then I'll delete the frames under framesDir/IMG_000 so that encoding fails on files that are actually missing. I still need to confirm that IMG_000 is the first photo's frame folder, because otherwise listFiles() returns null and the loop throws. After that I click textMagicExport and then textExportYes on ShadowDialog.getLatestDialog(). I'll keep the toast text, no-started-activity and output-count assertions, and add assertFalse(activity.exportDialog.isShowing()). The hand-written list is gone, so the List import goes too. Calling exportVideo directly would be simpler, but it is exactly the shortcut that hides dialog and listener bugs.

Now that a real render runs first, waitFor will poll more. I'll cut its sleep from 50 to 10 ms and leave the 100 ms looper idle and the 120-second timeout as they are. In the activity, exportLayout only has a tap target on its label today. I'll give the layout itself the same listener so it opens showExportDialog too.